The toolbar's navigation icon should let a user pick the app's language, but today choosing Arabic there does not reliably take effect. The choice is not kept across launches, the app does not restart in the new language, and the shop backend still receives English on later requests. What is wanted is that picking Arabic from the toolbar popup saves the preference, restarts the app from the splash screen, and sends "ar" as the language from then on.

In this test class, a fresh home page reports "en" as the stored language state on the server, and tapping the toolbar's navigation_icon is meant to open a language popup. Language handling seems to live in the account feature, since AccountFragment has a Language enum with at least an ar value, and the persisted value goes through PreferenceStore's getLanguage. The problem is the toolbar path. It probably either never writes to PreferenceStore or writes without restarting, so later requests keep sending the old language. I think the fix should reuse the AccountFragment.Language values and the same PreferenceStore key the account screen uses, not add a second, toolbar-only preference. That way both entry points agree and request code reads a single source.

The popup's tv_select_arab click then has to do three things in order: save the language, dismiss the popup, and restart into SplashPage so resources and headers are rebuilt under the new locale. One edge case is picking the language that is already active. That choice probably should not restart at all, but it needs a look. I also need to check the splash or request layer and confirm it reads the stored preference when it builds the language the server records.

The test should open home, click navigation_icon, and find the popup through Robolectric's latest PopupWindow. After clicking tv_select_arab it should check that PreferenceStore returns Language.ar and wait for SplashPage to start. It should then reopen home and confirm the server now records "ar" as the language.